The Pact entity in the newpays package does not build. It imports `com.google.gson.m_2`, which is not a Gson class. Its `getUserTb` calls `UserDao.findTableById`, and that name does not match the user lookup the rest of the code uses. Pact needs to compile again and keep its current behaviour. Every nested block of a pact (expend, expendPlan, pactCycles, files, expendables, reminders, invoices) must be skipped when the server sends it as a JSON null. Cached user lookups must return the same user row that Contract, Customer and ContractManager resolve for that id.

In `parseJson`, each nested section of a pact is handled the same way. The code reads the raw value with `r.find(key)`. It parses the section only when that value is not null, not an instance of `m_2`, and not an empty string. Otherwise the field keeps its default. `getUserTb` goes to the DAO only when `fromCache` is true and `getUserId()` is not blank. It builds a `UserDao` and calls `findTableById`; in every other case it returns the stored `userTb` field.

The guard is clearly meant to reject a JSON null value. The name `m_2` is unclear and does not resolve to anything Gson provides. Gson's type for a JSON null is `JsonNull`, and `CompanyService` describes the same check as guarding against "a JSON null object". Contract and CompanyService are switching the same guard to `JsonNull`, so Pact should match them. The user lookup has the same kind of mismatch. Customer and ContractManager both call `findUserById` with a user id string and take back a `UserTable`. So `findTableById` should become `findUserById`. I still need to check that the method is on the `UserDao` Pact actually imports, since some imports elsewhere are moving to `app.dao`.

The duplicated three-part check practically begs for a helper, or for a call to Gson's `isJsonNull()` instead. I am keeping the inline form anyway. This change is about making the file build with the same semantics, and Contract keeps the identical inline pattern, so the two entities stay easy to compare. A helper could come later across all entities at once.

There are other odd spots here that I am leaving alone in this change. The unchecked double cast on the expend list stays. So does the direct cast of `pactCycles` to `HaoResult`, whose failure drops the whole pact through the catch. Both are separate concerns from the build break.

On edge cases, the order of the checks matters. `find` returns null when a key is missing, a `JsonNull` when the key is present with a null value, and possibly an empty string. The null test comes first, so the `instanceof` and `equals` tests never see null. The `instanceof` test works whether or not the JsonNull is the shared singleton. The presence checks for expend and expendPlan use the bare key, while the list lookups use `expend>` and `expendPlan>`. That stays as it is and has to keep matching the result format. In `getUserTb`, a blank id still skips the DAO. With `fromCache` true and a non-blank id, the method returns whatever `findUserById` returns, including null for an unknown id; it does not fall back to the field. I need to check that `findUserById` returns null rather than throwing for an unknown id.

Elsewhere, I need to search the project for any remaining `m_2` imports and for the old user-lookup names `findTableById`, `findById` and `findByUserId`. Any caller still using them breaks the same way.

A test should feed a result with each nested key set to a JSON null and check three things: the pact is still added, the list fields keep their defaults, and nothing throws. Further cases should cover an empty-string value, a missing key, and a real expend list that does get parsed. For `getUserTb`, one test should confirm that `fromCache` true with a known id returns the DAO's row. Another should confirm that a blank id or `fromCache` false returns the stored field unchanged.